Across the request tasks, the map of request arguments goes by several names: paramMap in some tasks, localTreeMap in others. Handler and constructor parameters are often just as vague. Readers have to re-learn the convention in each file. QuickStartZoneTask's map should use the same plain name as the other tasks, and its behaviour must stay exactly as it is.

In QuickStartZoneTask.doInBackground, a TreeMap named paramMap is built. If the user's money is at least Constants.REQUEST_TIMEOUT, the map gets a "ttype" of 0, 1, 2 or 3, depending on where the money falls against SIZE_5M, SIZE_25M and SIZE_300M. The map is then passed to request.send for "Tables.getOneGameZone" with ApiConstants.gameZoneTimeout. Nothing is wrong with how it runs. The trouble is that the name doesn't match the other tasks, which are being moved to "params" at the same time: ServerListTask, SngZoneTask, AppleGoodsTask, StoreController.refreshMmoney and BankruptcySaveTask.

I'm only renaming the local variable, so the scope is small. The same map object and the same keys and values reach send, and the thresholds and the odd comparison against REQUEST_TIMEOUT stay as they are; changing those is a separate question. I could have pulled the ttype bucketing into a helper, but that goes beyond a naming pass. No other variable in this method is named params, so nothing gets shadowed. The check I need is that it compiles and that the ttype values sent for each money band are unchanged.